The device manager decodes messages from the BLE service using bare numbers. Connection state -2 means "connected". Response bytes 3 and 4 mean ring commands, and 17, 18 and 19 mean click types. The values it reports to callbacks (0/1/2 click kinds, 0/1 ring state, error 1006) are bare numbers too. The comment on the ring branch even names the wrong command. The same values appear as literals in the device controller and the service, so they can drift apart. Every such value should be named, with exactly the same behaviour.

Today the incoming-message handler in BleDeviceManager compares the connect state against -2 to decide between onConnect and the other path. It switches on response[0] with cases 3 and 4 for ring state. It maps the click byte 17/18/19 to 0/1/2. It reports a failed ring write with 1006. changeRingState sets the "call" flag when newState is 0. None of these numbers explains itself. The ring comment says "1 when ringing (command 3)". But the controller's setDeviceImmediateAlertEnabled sends 4 when enabled and 3 when disabled, so 3 is really the quit-ring command. That comment is exactly the kind of confusion I want gone.

I'll reference the constants where the values are defined instead of adding local ones. NutDeviceController holds the connection states, and its STATE_CONNECTED probably equals -2, alongside STATE_CONNECTING and STATE_DISCONNECTED. NewOauthHandler holds the command bytes: COMMAND_RING, COMMAND_QUIT_RING and the three COMMAND_CLICK_DEVICE_* values. BleService holds the error codes, including ERROR_WRITE_COMMAND_FAILED. BleDevice holds the values callers see: STATE_RING, STATE_QUIT and the ACTION_* click kinds. Local constants in this class would just create another copy to drift. The controller and service get the same treatment, so their literals 1002–1005, 0, -1 and 3/4 become named too.

The risk is a silent value change. The ring mapping must stay as it is. Command 3 (quit ring) has produced 1 and command 4 has produced 0. changeRingState has treated 0 as "ring". So BleDevice.STATE_RING has to be 0 and STATE_QUIT has to be 1, and I should check both before relying on them. The command constants are used as case labels in switches on a byte. They must be compile-time constants whose values fit in a byte, or the code won't compile. The click kinds must remain 0, 1 and 2, because existing EventCallback implementations may compare against those numbers. The -1 default for an unknown click type stays a literal.

A test should fix the mapping at the numeric level. Feeding state -2 must reach onConnect. Response bytes 3 and 4 must give active values 1 and 0, with error 0 when response[1] is zero and 1006 otherwise. Click bytes 17, 18 and 19 must give 0, 1 and 2. changeRingState with the ring state must put "call" true in the bundle sent as message 32.